The player test classes each carry their own private copy of the same setup: write a cached playlist and a stored player address into the preferences, then launch, so the app starts like a TV that was paired earlier and now plays from its cache. The copies differ only in the screen id. Keeping them in step is error-prone, and new tests that need an offline start would copy it again. I want one shared way, usable from any player test, to launch offline with a given screen and cached playlist. The offline player tests should keep checking exactly what they check today.

Right now this test class has a private `storeAndLaunch(String playlist)`. It writes the playlist string under `last_playlist_json`, and writes under `last_player_url` the platform base URL from the `platform_base_url` string resource followed by `/player?deviceId=lobby`. It commits both and then calls `launch()`. The queue test class has the same method, with `desk` as the only difference. Both encode one idea: start the app as a previously paired screen whose playlist is already cached. That idea belongs in `PlayerTestBase` next to `launch()`, not in each subclass.

The need here is duplication. The screen id is the one real variable, so the shared helper takes the screen and the playlist as arguments, and each test names its screen at the call site. I considered a single fixed device id in the base class. That does not fit, because the queue tests set up platform data with `screen("desk", ...)` and later expect the app's sync to fetch that screen's playlist. The id stored in the player URL has to match the screen the test configures. An overload that defaults to `lobby` would bring back a hidden assumption, so every call passes its screen explicitly. Here that is always `lobby`.

The helper must keep a few behaviours the current one has. It stores the playlist verbatim with no parsing, because `aPlaylistTheNativePlayerCannotBuildPlaysAsHtml` deliberately caches `{"items": not json` and expects `offline-player.html` in the cache dir to contain `var playlist={"items": not json;`. If the helper ever validated or normalised JSON, that test would stop testing the fallback. It uses `commit()` rather than `apply()`, so the preferences are on disk before `launch()` creates the activity. It also builds the URL from the `platform_base_url` resource, not a literal, so the stored address matches whatever the app treats as the platform. The launch test also drops its hard-coded address in favour of that resource, for the same reason.

`templatesLayZonesOutAndItemsGoToTheirZone` launches three times, with `controller.pause().stop().destroy()` between launches. Each call overwrites both preference keys before launching again, which is the same as today. So the quad-grid, picture-in-picture and split-50 layouts are each read from a fresh cache. Nothing in this class depends on what the private method was called. The only edits are swapping the three kinds of call sites and deleting the method. The `color` and `child` helpers and all assertions stay as they are.

Beyond this file, the same private method goes from the queue test class, whose calls become the shared helper with `desk`. The base class gains the helper with a short doc comment about a TV that was paired before. Related work in the same area makes the queue test's `sync` wait until the stored playlist contains the expected call label, instead of counting requests and sleeping. It also makes the platform-jobs tests look up the WebView directly and check its visibility. Those are separate adjustments and do not touch the offline cases here.

For verification, the existing tests are the pin. The two-item playlist must still show RED and stay RED after 2900 ms of advance. Each template layout must produce the same orientation, child counts and zone colours. The malformed playlist must still produce the HTML file with the raw text embedded. If all of these pass unchanged, the shared helper reproduces the old setup exactly, for both `lobby` here and `desk` in the queue tests.